When the daemon a connection is talking to goes away abruptly, the connection cannot be reused. Trying to connect to a fresh daemon fails because saying goodbye on the dead socket throws, and the old socket is left open and still marked connected. Reconnecting after a daemon restart should just work, and the old socket should be cleaned up either way.

Today internal_goodbye sends "goodbye" through netExchange and only closes the socket, nulls so, os and is, and clears connected after that exchange succeeds. If the peer reset the connection, netExchange throws. The close is skipped, connected stays true, and the exception escapes. Both netConnect and the local-socket connect path call internal_goodbye before opening the new socket, so a dead old daemon blocks any new connection. I'll move the teardown into a finally block so the socket is always closed and connected is cleared, while the exception still propagates to the public goodbye, whose callers may want to know it failed. At both connect call sites I'll swallow the exception, since a failed farewell on an abandoned socket shouldn't stop the new one. I'll clear connected before so.close(), so that if close itself throws the state still says disconnected.

The test opens a plain ServerSocket, connects to it, and accepts. It sets SO_LINGER to zero before closing, which forces a reset so the goodbye really fails. It then starts an IoctlServer on another port, reconnects, and asserts getHandleCount returns 1, proving the new link works.